The graph activity tests open the graph by building an intent directly with a hand-typed extra key and file name. They never exercise how users actually reach the graph, from the calculator's navigation drawer. The help check only inspects a serialized document inside the intent rather than whether the help screen opens. So a broken drawer entry, a wrong default file, or a help document that fails to display would all go unnoticed. The tests should follow the real user path. They should open the graph from the calculator's drawer, confirm it lands on Graph1.xml, and confirm the Graph help page actually renders.

Right now `openGraph(String file)` builds an `Intent` against the application context, puts the file name under the long `KEY` constant, and launches `GraphActivity` with it. Both tests use it: the viewing test passes "Graph1.xml" and the editing test passes "Graph2.xml". The help assertion pulls a serializable extra out of the started intent, casts it to `Document`, and compares `getFileName()` with "help/Graph.xml". That extra's name is an unclear long string I would rather not depend on.

The weakness is that neither check goes through production wiring. The drawer handler in `CalculatorActivity` decides which file the graph opens. If it stopped sending an intent, or sent a different name, these tests would still pass because they build the intent themselves. The same goes for help. Matching a file name inside a serialized object does not show that `DocumentActivity` can load and display it.

So I want `openGraph()` to take no argument and drive the real path. It builds `CalculatorActivity` with Robolectric and finds the `NavigationView` by `R.id.nav_view`. It calls `onNavigationItemSelected` with the `R.id.action_graph` menu item, then reads the next started activity from the shadow. I assert the extra equals "Graph1.xml" and launch `GraphActivity` from that exact intent. I call `onNavigationItemSelected` directly instead of simulating a drawer click. That is simpler and still runs the real handler. I probably need to check the method is public on `CalculatorActivity`. I also need to check that setting up the calculator under Robolectric has no side effects that disturb the graph file before the test writes or deletes it.

Since the drawer always opens Graph1.xml, the editing test can no longer use Graph2.xml. It switches to resolving and deleting Graph1.xml, so it starts from an empty workspace as before. The viewing test writes bounds and a red `x^2-1` function to that same file. Each test prepares the file itself, so they stay independent: one writes it, the other deletes it first. I should confirm that Robolectric's app storage is reset between tests anyway.

For help, I take the intent started after clicking `R.id.action_help` and build `DocumentActivity` from it with `setup()`. Then I assert the title is "Graph" and that an `R.id.graph_view` exists in its layout. That second check assumes the help document embeds a graph view. I need to confirm that against the help content before relying on it. If it holds, the test shows the document was parsed and rendered, not just passed along. This drops the need for the `Document` import and the strange extra name. It adds imports for `assertNotNull`, `NavigationView`, `DocumentActivity` and `CalculatorActivity`, and the `Context` import goes away.

Together the tests should pin down three things. The drawer entry launches the graph on Graph1.xml. The graph shows that file's title and contents. Help opens a working document page titled "Graph". The toast check in the editing test still confirms that tracing with no cartesian function reports the expected string.